The form list screen is hard to read and maintain because its locals and fields carry meaningless names. In the view-binding code the found views are called constraintLayout, imageView, imageView2 and findChildViewById, and the missing-view tracker is just i. The self-reference field is activity4, and the office name sent to the forms request is a local called string. A reader cannot tell what anything is without tracing it. Give these descriptive names that match the layout IDs and their purpose, keeping the screen's behaviour exactly as it is now.

Right now the binding lambda in FormActivity inflates R.layout.activity_form and looks up six children in a nested chain: clAcceptedBooking, ivBack, ivMenu, rvForms, tvAppName and viewRound. Before each lookup it sets an int i to the ID it is about to try. If any lookup returns null, control falls out of the nesting and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Otherwise it builds a RecyclerLayoutBinding from the root cast to ConstraintLayout plus the six views, in that order. onCreate sets the content view, stores this in activity4, shows the progress dialog, reads OFFICE_NAME through String.valueOf into a local named string, and launches FetchCustomFormsCall with "get_custom_forms".

None of that logic is wrong. The trouble is the naming. imageView and imageView2 give no hint which is the back button and which is the menu button, and the seven-argument constructor call is the place where a swapped argument would slip through unnoticed. The suffix in activity4 is unclear, and string says nothing about the value being the office name.

I am going to rename each local after the view ID it holds, so clAcceptedBooking, ivBack, ivMenu, rvForms, tvAppName and viewRound. With those names the constructor call reads directly against the ID list, and any mismatch stands out. The tracker becomes missingId, because what it holds at the throw is the ID that was not found. The field becomes activity, and the office name local becomes officeName. I considered flattening the nested null checks into early returns, but that changes the control flow of code that works. Keeping the structure and changing only names keeps this a zero-behaviour change and easy to review. The same renaming is going into sibling screens such as WalkaroundstartActivity and EquipmentResourceListActivity, along with a few runnables, so the conventions stay consistent.

The edge cases are about keeping behaviour identical. missingId has to be assigned before every lookup, exactly as i was, so the exception message still names the first missing view. The constructor arguments have to stay in the same order. officeName still comes from String.valueOf, so a null preference still sends the text "null" and not null. I am not touching that, only the name.

activity4 is public, so other classes may read it. Observers or the adapter are the likely ones, and every reference to it has to move to activity or the build breaks. I still need to look for those references. I also need to check whether BaseActivity or anything above it already declares a field called activity. If it does, the new name would shadow it, and code that reaches the field through a supertype reference would see a different value. The same check applies to EquipmentResourceListActivity, where activity3 is becoming activity.

For tests, a compile across the project catches any stale reference to activity4. Beyond that, a test should inflate a layout that is missing one of the required children and assert that the message names that child's resource. A second test should build a binding from the full layout and check that ivBack, ivMenu and the other fields point at the views with those IDs, which pins the argument order. A third should check that the forms request is made with "get_custom_forms" and the stored office name, including the "null" text when OFFICE_NAME is unset.